Several test classes each prepare a visit context for booking with their own copy of the same steps: choose the video modality, accept every legal text, and answer every triage question. VisitScreensTest does this inline in its visit-building path, and the visit workflow and extras tests carry near-identical versions. When the preparation rules change, every copy has to be edited by hand, and the copies can drift apart. The test suite should prepare a bookable visit context in one shared way, so each test states only its scenario and not the setup mechanics.

Right now VisitScreensTest looks up providers, fetches a VisitContext, and casts it to VisitContextImpl. It then walks the installation configuration's available modalities and sets the one whose getModalityType() is "VIDEO". It marks each LegalText accepted through a cast to LegalTextImpl, and answers each triage question with "Since Monday" through a cast to TriageQuestionImpl, before calling buildVisit. VisitWorkflowTest already calls a ready(...) helper on a context, and the same casts and imports sit in VisitWorkflowTest and VisitExtrasTest too. This is duplication, not a runtime defect.

PlatformTestBase already imports VisitModality, LegalText, VisitModalityImpl, LegalTextImpl, TriageQuestionImpl and VisitContextImpl, so it is the natural home. I'm moving the preparation there as ready(sdk, context), along with signIn(sdk, ...). The helper takes the sdk explicitly, not a field, because VisitScreensTest reaches the SDK through app.getSdk(), while the other classes hold their own sdk field. In VisitScreensTest that means fetching the context, passing ready(app.getSdk(), context.await().value) straight into buildVisit, and dropping the now-unused imports of LegalText, LegalTextImpl, TriageQuestionImpl and VisitContextImpl. I'm keeping the VisitModality import, since other code in the file probably still uses it; I need to check that before compiling.

The edge case is the modality choice. The inline loop reads available modalities from the app's installation configuration, and the shared helper has to arrive at an equivalent video modality from the sdk it receives. If it resolves modalities differently, the screens test could book with another modality or none. I also need to confirm that the shared helper still answers triage questions with a value the screens flow accepts. The existing screen tests that build visits, including the coupon path, should pass unchanged. The workflow test's validateVisitContext check, which expects an empty error map after ready, pins down that the helper fully satisfies validation.